The H5 web page view model no longer builds against the current base, cache and logging libraries. Its live data fields and their setter use a type and method whose names are unclear. It imports the logger from the old package. It also calls cache accessors for the user id, the current store and the city code under names the holders no longer expose. The other view models are moving to the standard AndroidX types and the current cache API, and this one needs to follow. It should compile and keep its behaviour: the URL parameters, the login redirect and the click events.

Right now `H5WebVm` declares `pendingRoute` and `finishLiveData` as `r_2`, an unclear type, and publishes values with an equally unclear `.l(...)`. It does this in `onLoginSuccess`, where it pushes `routeUrl`, and in `onRightTitleClick` and `getOptionClickListener`, which send "clickRightTitle" and "clickH5Option" through the inherited `startActivity`. For the partner dispatch link, it reads an id through `UserCacheHolder.getPersonnelId()` and reads `plazaId`/`storeId` from `ShopCacheHolder.getCurrentStore()`. The common query string takes its city code from `AppSettingsCacheHolder.getCityCode()`. It imports `Logger` from `log`.

The sibling view models, such as `UpdateAvatarVm` and `ComplaintVm`, are being moved to `MutableLiveData`/`ObservableField` with `postValue`/`set`, to `logging.Logger`, to `UserCacheHolder.getUserId()` and to `ShopCacheHolder.getStore()`. This file has to use the same names or it won't compile. I'll switch the fields to `MutableLiveData` and every `.l(...)` to `postValue`, which matches those siblings. I'm choosing `postValue` over `setValue` because `onLoginSuccess` is a listener callback that may not arrive on the main thread, and `postValue` is valid from any thread. `startActivity` comes from `BaseViewModel`, so I still need to confirm it is a `MutableLiveData` there after the migration. The `SignUtils` import stays in `log`; only the logger moves.

Edge cases. When there is no current store, `getStore()?.plazaId.orEmpty()` and the `storeId` equivalent must still produce empty strings, so the null-safe chain stays as it is. Replacing `getPersonnelId()` with `getUserId()` is one change that could alter meaning. I need to check that it returns the same identifier the dispatch endpoint has been receiving. The same goes for `getCurrentCityCode()` against the old `getCityCode()`. `postValue` merges updates posted in quick succession before the main thread runs. These are one-shot events, so that should not matter in practice.

Beyond this file, every caller observing `pendingRoute`, `finishLiveData` or `startActivity` has to compile against `MutableLiveData`, and the base class must expose the matching type. Tests should check four things. After `onLoginSuccess`, `pendingRoute` carries `routeUrl`. The two click paths emit "clickRightTitle" and "clickH5Option". A dispatch URL built with no current store has empty store and plaza values. The common parameters take the city code from the settings cache.